The paywall presenter no longer matches the classes it talks to, so the paywall screen cannot be built. It still refers to some members by old or unclear names: the list layout manager's auto-measure setting, the product item's selection flag, the catalog's free-trial flag, the carousel page helpers, and the formatted price string. The presenter should work against the current members of those classes while keeping its behaviour: the same list setup, the same carousel pages, the same opening sheet and the same analytics events and price text. Until then the app cannot be built.

The presenter sets up the product list with a LinearLayoutManager and then calls an unclear method, E1(true), where it means to turn on auto-measuring. It finds the preselected item through isSelected and asks the catalog isTrialEnabled() both to build the carousel and to pick the analytics event. It gets its pages from CarouselItemFragment.build and createPage, and it fills the "product_price" parameter from price.formattedPrice. The product item now exposes its flag as selected, with a private setter. The catalog state exposes hasFreeTrial as a property. So these references no longer resolve, and the same is probably true of the carousel helpers and the price field.

I want to move each call to its real name rather than add bridge members such as an isSelected alias or an isTrialEnabled() wrapper. Aliases would keep two names for one idea alive across several classes. The sibling code is moving the same way. PaywallActivityController already switches to isAutoMeasureEnabled, selected, getVisibleItems(), catalog.hasFreeTrial and price.priceString. ProductListAdapter reads item.selected. So I use isAutoMeasureEnabled = true for the layout manager, getCarouselKeys and newInstance for the pages, and priceString in both places that build "product_price": the selected-item layout and showProductSheet.

The behaviour has to stay exactly as it is. Only the first item whose selected flag is true gets a sheet. pageCount is still fixed from the key list when the AutoScrollController is built, so later catalog changes don't reach the pager. The title still shows only when the back button is hidden. In showProductSheet the duration still falls back to 0 when there is no intro offer, and the selected-item layout still force-unwraps introOffer. I am not changing that here. I still need to check that getCarouselKeys takes the same (isTrial, configTag) arguments and returns the same page set as before, and that priceString holds the same localized text the old field gave.

The first check is that the module compiles along with the controller, the adapter, PaywallCatalog and PaywallV2. A test should then pin down three things. First, "trial-opt-in" is logged when the catalog has a free trial and "product-catalogue" is logged otherwise. Second, the "product_price" parameter equals the product's priceString. Third, the carousel page count matches the key list for both trial and non-trial catalogs. I would also check that a preselected item opens its product sheet when the screen starts.